ColumnDetailsQuery still treats its output columns as plain column-name strings, so the query-building code does not match the typed output columns elsewhere. The output column list should carry typed output attributes, so that building and validating filter details extracts still works after the type change.

Right now the query builder in ColumnDetailsQuery calls getOutputColumnList() and holds the result as a List<String>. It passes that list with _columns to validateOutputColumns, and throws an IllegalStateException when they do not match the query specification. The output column list is probably moving to OutputAttributeType elements elsewhere. If so, a String-typed local no longer compiles. Casting or mapping back to names here would throw away the richer attribute information. Typing the local as List<OutputAttributeType> and importing the type is the simplest consistent fix.

What still needs a look: validateOutputColumns has to accept List<OutputAttributeType>, and anything later in the method that reads entries as strings has to use the attribute's name instead. Subclasses and ExtractQuery should be checked too. A test should pin down two things. Matching output attributes build the query without error. A mismatch still throws the same IllegalStateException message.